In the sub web screen, free-tour pages show no header at all. The standard header is hidden, but the free-tour header stays hidden as well, so users get no title bar on those pages. Separately, tapping a bottom tab can crash the screen when the web view has no URL yet, for example before the first page finishes loading. Free-tour pages should show their own header, and tab taps should never crash, whatever the web view's load state.

In setHeaderView, when isFreeTour is set, the code hides rl_header and also sets cl_freetour_header to GONE. The following code still reads SUB_WEBVIEW_HEADER_TITLE and fills in the free-tour title, and the comment says setHeaderTitle can fill it in later. Hiding that container looks like a slip: the title is set on a view nobody can see. The fix is to make cl_freetour_header VISIBLE in the free-tour branch. The non-free-tour branch, which is outside this code, should probably still be checked to confirm it hides the free-tour header.

In the bottom-tab click handler, each branch calls mWebView.getUrl().equals(...). WebView.getUrl() can return null before anything has loaded, and a tap at that moment throws a NullPointerException. I'll flip each comparison so the constant is the receiver, for example UrlConst.URL_CATEGORY.equals(mWebView.getUrl()). This assumes the UrlConst values are non-null constants, which seems likely. A null URL then matches nothing and falls through to the else branch, so the tap behaves like navigation, not a reload, which is right because there is no current page to reload. I prefer this to an explicit null guard because it keeps the three reload checks exactly as they are otherwise. The exact-string matching stays as it is. Tests should check three things: the free-tour header is visible on a free-tour launch, a tab tap with a null URL goes through the else path without crashing, and tapping the tab for the current URL still reloads.